Several shared helpers in the utils package have misspelled names: startMyActivityWithOneParm, showComfirmDialog, showWiteDialog and dissMissDialog. Every caller has to repeat the typo, which makes them hard to find and easy to mistype. They should get correctly spelled names across the codebase, and behavior must not change.

The utils file defines startMyActivityWithOneParm, which starts an Intent for the given class with one string extra. Next to it are showComfirmDialog, a 确定/取消 dialog that calls back only on 确定, and showWiteDialog and dissMissDialog, which manage the single waitDialog. The names are plain misspellings. I'm renaming them to startMyActivityWithOneParam, showConfirmDialog, showWaitDialog and dismissDialog and leaving the bodies untouched. I'm not keeping deprecated aliases under the old names. That would leave the typo callable, and the callers are all within this project.

This file, the invitation list holder, only imports and calls the one-param launcher in showReuslt. The "testingid" key and data.test_ing_id stay as they are. That method name is misspelled too, but it is private, so it can wait. Because this is a rename, every import and call site has to move in the same change: MyActivity, CustomerMyActivity, AiDuiZhanActivity, NanYiDuActivity, ChaKanJieGuoActivity, DoctorFragment and probably others. A successful compile is the real test, backed by checking that the extras keys and values passed to each target activity stay the same.